The update check that runs in the background does not cope well with what the server sends back. Notification lines that arrive late are silently dropped. An empty reply or a version line that is not a number makes the check fail without ever calling its listener, so the caller never hears "no update". The check should read the whole reply, always answer the listener, and close the connection.

Right now AppCheckNewVersionAvailable opens a BufferedReader on the track URL and never closes it. It reads the version line and the what's-new line. It then collects notification lines with `while(in.ready())`. But ready() only says whether data is buffered at that moment, so the loop can stop before the real end of the stream and lose rules that simply haven't arrived yet. The catch only handles IOException. When the reply is empty, readLine returns null, and turning that into a version probably throws a NullPointerException. A non-numeric part such as "3.1.7.x.5" probably throws NumberFormatException. Either one escapes the thread, and the listener never gets false with a null version.

I'll loop on readLine until it returns null, and I'll move the reader into try-with-resources so the stream gets closed. I'll widen the catch to NullPointerException and NumberFormatException. That way remoteVersion stays null, the error gets logged, and the existing code after the try should still report false. I could null-check and validate before parsing instead, but catching keeps this in step with AppUpdateCheckThread. That class has the same structure and needs the identical fix. The test should run an empty reply and "3.1.7.x.5\n\n", set available to true beforehand, and assert that the listener sets it back to false.